The merchant search results screen has fallen out of step with the reworked search response and with the helpers the other screens now use for the loading dialog and list decorations. The result callback still reads the old response fields, so search results, paging and the first-page merchant data are not picked up. Merchant search needs to keep working as before: results load and page correctly, the grid decoration appears with results, and the loading dialog always closes on success or failure.

Today the callback reads `response.model.shops` to fill `searchResults` and to decide whether paging ends. It takes `merchantList` from `response.model.merchantList` on page 1, closes the loading dialog with `activity.dismissDialog()`, and adds the grid decoration through `recyclerView.a(...)`, a name whose meaning is unclear. The related callbacks for pictorial search and shop listing are moving to a common `list` field on the response model, and those for pictorial search and reservations to `dismissDialog2()`. This callback has to follow, or it stops matching the model and the activity.

I am keeping the logic exactly as it is and only pointing it at the new members. A null `list` still sets `hasSearched`. A size below 15 still ends paging, so exactly 15 keeps it open. Page 1 still clears `searchResults` before appending. `merchantList` now comes from `iconSize`, which is an odd name for a merchant list, so I still need to check that its type fits what the activity stores and what later pages use. For the decoration I use `addItemDecoration`. The text watcher undoes it with `removeItemDecoration`, so the add and the remove are plainly a matching pair. Both the failure path and the end of the success path call `dismissDialog2()` and clear `searchCallback`, so a new search can always start.

A test should check these cases. A page of 15 leaves paging open, 14 closes it, and a null list closes it. Page 1 clears old results and sets `merchantList` even when `list` is null. The decoration is added only on the first switch to `MerchantTabAdapter`. The dialog is dismissed and `searchCallback` cleared on failure, on success, and on an unusable response.